The home screen crashes when the latest YouTube news section arrives with no highlight entries left, because the code always reads the first one. When that list is empty, the home feed should still load and simply leave out the latest video item.

Right now, once the loop over the YouTube highlight news finishes, HomeFragment unconditionally calls homeXml.getNewsLatest().getNewsYt().getHighLightNews().get(0) and wraps the result in a LatestVideoItem for homeAdapter. The comment says only the first remaining entry is shown, so the earlier code probably filters entries out. If the feed sends none, or the filtering leaves none, get(0) throws, and the fragment fails while building the home list.

The fix is to guard that add with a size() > 0 check on the same list. This matches the check already used for getNewsVideoExclusive() just below, so the sections stay consistent. I only want to skip the item, not hide other sections or show a placeholder. The getOrdNum() argument is unchanged. A test should feed an empty highlight list and confirm the adapter gets no LatestVideoItem and nothing throws. With one or more entries, exactly one item should still be added, built from the first entry.